The StreamingLogger interface's methods are now named initStream, streamEvent and disconnect, replacing attachSession, logEvent and endSession. The no-op sessionless streaming logger still overrides the old names, so it no longer matches the interface and breaks the build. It needs to implement the renamed methods.

This sessionless no-op logger implements StreamingLogger by overriding attachSession, logEvent and endSession. Every body is empty, so events are dropped and the success and failure runnables never run. Now that the interface uses initStream, streamEvent and disconnect, those overrides have no abstract method to match. I will rename the three overrides and keep the signatures and empty bodies as they are. The same rename is needed in the sibling no-op closures, the plain and the user-aware sessionless ones. I could add the new methods next to the old ones, but the old names have nothing left to override, so keeping them would not compile.

The comment on endSession, which says nothing is attached so ending a session has nothing to release, still describes the behaviour correctly. The comments in the other files that mention logEvent probably need a look. Any callers still using the old names also need updating. Behaviour stays the same, so compiling against the interface is the main check. A small test could call streamEvent and assert that neither runnable is invoked.